Callbacks in SinkStorage are typed with the project's own `Action` interface. Compose APIs and the rest of the package expect Kotlin's standard zero-argument function type. Values stored under the action keys therefore need casts, or cannot be passed straight to Compose calls such as click handlers. The stored and returned callbacks should use the standard function type everywhere.

SinkStorage holds two `Extras.Key` entries, `actionKey` and `otherActionKey`, both typed `Action<Unit>` and defaulting to null. `getAction` and `getOtherAction` return that type from `SinkKeys.get`. The same callbacks also flow through ContentRecomposer, ContentKt.Content, RequestSetup.Sheet and `ClickableElement`, and there the code has to cast remembered values to `Action` before use. The local variables that hold Compose's own factories, from `getConstructor` and `getCreateNode`, are being retyped from `Action` to `Function0` alongside this. I am moving all of these to `kotlin.jvm.functions.Function0` together, so the stored callbacks match what they are handed to.

Writing an adapter from `Action` to `Function0` would keep two parallel types and add wrapping at every boundary, so I am replacing the type directly instead. In this file that means importing `Function0` and retyping the two keys and the two getters. The integer and `SinkHandler` keys stay as they are. Classes that implement the interface, such as MaxMemory and ClearSessionAction, switch to `Function0` so they can still be stored. I still need to check the remaining `Action` users elsewhere in the package. A test should store a callback under each key, read it back through the getter and invoke it, and confirm that a missing value still comes back as null.